Opening a public channel link ("/u/…") freezes the dashboard. The link is resolved with a network request, and the screen blocks on it both at launch and when the link reaches a dashboard that is already running. On a slow connection the app hangs. With no network it can crash, when it should say that the link does not work. Resolving a link should never stall the screen. A failed lookup should end in the usual public-link error. A link that arrives after the dashboard is already showing should still open the channel. The links-back flow after leaving the channel screen should keep offering sign-in.

Today onCreate wraps handleIntent in runBlocking(Dispatchers.IO). The main thread waits while ASNetwork.getPublicChannelLink follows the "u" link to its redirected channel URL. Only after that does it observe ASWebSocket.wsLiveData and pick a destination: loadPublicChannel for a "pub" alert, openChannelFromAlert plus ChannelListFragment for a user with an alert, or SplashFragment otherwise. onNewIntent is worse, because it calls handleIntent straight on the main thread, where a synchronous network request cannot work at all. Neither path guards against the request throwing, so a dead network surfaces as an exception rather than as a failed link.

I'll make handleIntent a suspend function. Only the network call moves to Dispatchers.IO, through withContext, and it is wrapped in runCatching so a failure yields a null response. The existing check then gains a null test. A null response is treated exactly like a final URL with fewer than three segments: pendingAlert keeps its value. That should lead to the public_link_error snackbar the rest of the flow already shows, though I still need to check that path.

For the routing I'll use a CoroutineScope on Dispatchers.Main.immediate held by the activity, instead of lifecycleScope or another runBlocking. With immediate, a link that needs no network runs its whole routing synchronously inside onCreate, exactly as today, so ordinary launches and alert intents keep their timing. Only the "u" case suspends, and its routing resumes on the main thread afterwards. Both onCreate and onNewIntent launch into this scope, and both keep their existing branching. I cancel the scope in onDestroy so a late resolution never touches a dead activity. I'm keeping a hand-made scope rather than lifecycleScope so that cancellation is explicit and tied to onDestroy.

The subtle part is publicLinkPending. loadPublicChannel sets it to true so that the onResume which follows the channel screen skips the splash once. When the link was resolved synchronously, that onResume is the activity's own first resume. Now the resolution can finish after the dashboard has already resumed, and then no such onResume comes before ChannelActivity starts. The flag would stay set and swallow the later return from the channel screen. So I set it only when the lifecycle is not yet at least RESUMED. That way, coming back from the channel still shows the sign-in screen. The same reasoning covers a link delivered through onNewIntent to a resumed dashboard.

Other edge cases: the intent in onNewIntent is still force-unwrapped, now inside the coroutine, and I'm not changing that behaviour. Moving the wsLiveData observe call into the launched block means it registers after the link resolves rather than before onCreate returns. Observing after onCreate is allowed, and LiveData will still deliver the latest value.

Tests should hold the server's answer to the "u" request and assert that launch(link) and controller.newIntent(link) both return without waiting for it. They should then release it and check that ChannelActivity is started with the channel. After pause and resume, the LoginFragment should appear, which covers the flag. A second link sent to the running dashboard must still start the channel screen. With the server shut down, the snackbar must read public_link_error instead of crashing.